The team PK screens have no way to move between the settings tab and the PK records tab. The history icon on the settings page and the back icon on the records list do nothing today. Tapping the history icon should open the records tab, and tapping the back icon there should return to settings.

The TeamPkListBinding class holds only rootView, maskView, page and recordList. The back image in the list layout is never looked up, so RoomModeHolder2 cannot attach a click handler to it. TeamPkSetBinding has the same gap for the history image. The simplest fix fits the way these bindings already work: add a backImg field, take it in the constructor, and resolve it in bind with require(view, R.id.backImg), just as the other views are resolved. I could call findViewById in the fragment instead, but that would get around the binding and differ from how every other view here is reached.

Because the constructor signature changes, every caller that builds TeamPkListBinding directly needs a look, not only bind. In RoomModeHolder2.initViews, backImg gets clickNoRepeat with ClickDispatcher(this, 4), and history on the settings side uses TeamPkClickListener kind 1. require probably fails if R.id.backImg is missing from the layout, so the XML must contain that id. A test should inflate the list layout and check that tapping backImg switches to the settings tab.